When the app has been killed and a deeplink or push tap reopens it, it launches the old Splash_Activity. The splash screen now in use is SplashActivity in the Splash package, which goes on to the home page or to role choice. Cold starts from these entry points should use it.

Today DeeplinkActivity checks app.getappFinish(). When that is empty, it treats the app as freshly started and opens Splash_Activity from the root package before handling the deeplink. The push entry points, InternalActivity, CustomActivity and MessageReceiver, follow the same pattern. The current splash screen is SplashActivity in the Splash package. It gets a real initViewBase: after a 1500 ms delay it opens RoleChoicesActivity with type "noLogin" if no ROLETYPE is stored, and MainActivity otherwise, then finishes. All these relaunch paths should go through that one class instead of the old one.

The fix is to change the import and the Intent target in DeeplinkActivity. I will make the same switch in the other entry points so that none of them still refers to Splash_Activity. I still need to check whether anything else references the old class, for example the manifest, before it can be retired. A test should confirm that a deeplink arriving while getappFinish is empty starts SplashActivity.